In MineFragment's level request callback, the parsed level response sits in a variable called bannerRespone. The name is misspelled and suggests banner data, which misleads anyone reading this code. The variable should be named for what it holds, and behaviour must not change.

In MineFragment's onResponse, the response string is parsed into a levelRsp object held in bannerRespone. The code then checks getResult() for null and takes the ResultBean, which feeds SharedPrefUtils with values such as needPoints. The name is probably copied from a banner request elsewhere, and it is misspelled. Anyone reading the callback could think it handles banners. I'm renaming it to levelResponse, which matches the type and the resultBean derived from it.

This is a local rename inside one try block, so there is no ripple outside the method. The null check, the storing of the level data before levelIv and the activity are checked, and the exception handling all stay the same. I also considered fixing other oddities nearby, such as the lowercase class name levelRsp. I'm leaving those out to keep the change pure. No behaviour changes, so compiling and the existing behaviour are the only things to check.